The green-room/backstage info accessor and the "always show toolbar" meeting preference have been renamed in their own classes. This conference view model still calls the old names, so it no longer matches them. It needs to use the current accessors. Backstage tips, green-room dialogs and toolbar auto-show must behave exactly as before.

Today the view model reads `info.isJoinBackstage()` in two places. In the dialog path it returns early when the user has already joined, or when `MeetingUtils2.isGreenRoomWebinar()` is false. In the toast path, the joined branch returns if `MeetingUtils2.isBackstageTipDisabled()` is true. The toolbar check also calls `MeetingPreferences.isAlwaysShowToolbar()`, alongside `PolicyUiHelper.isAlwaysShowToolbarByPolicy()` and `isBottomBarVisible`. The info type now exposes `isJoin()`, and the preference is now `isAlwaysShowMeetingToolbar()`. The new name probably separates the meeting toolbar from other toolbars. I am switching the callers to these names instead of keeping aliases around the old names, because aliases would leave two ways to ask the same question.

The conditions and their order stay unchanged. Only the accessor names change. I still need to confirm two things. First, that `isJoin()` gives the same value `isJoinBackstage()` did for join events. Second, that the renamed preference reads the same stored key, so users keep their saved choice. Tests should cover three cases. A joined green-room event must show no dialog. A joined event with backstage tips disabled must show no toast. The toolbar must auto-show when the preference is on.